Lambdas and composable bodies across the app still return the unit value through the unclear alias Z2.o_2.a. The standard Kotlin unit object should be returned everywhere instead, so the intent is readable and the code doesn't depend on a cryptically named holder.

In VehicleFormLambda every branch of the switch (case 0, case 1 and the default) does its work, calls this.onDone.b(), and then returns Z2.o_2.a. That field is probably just the Unit singleton behind an unclear name. The same return appears in many other classes implementing m3.a_2, m3.e_2, m3.f_2 or functions.Function1. I want each of these to return kotlin.Unit.INSTANCE directly. A local static alias would keep the indirection, so I won't use one, and a plain null could break callers that expect a non-null Unit.

Only the return expression changes. The store update, the widget init job, the saved Vehicle and the onDone call stay as they are. Before Z2.o_2 can go away I still need to check the rest of the project for remaining references to it. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE and that onDone was called once.